The action dispatcher in the market package is hard to read and maintain. Its branches pass around values typed with short, unclear names. Several branches also re-implement library behaviour by poking at fields: the database upsert with its conflict fallback, navigation animation and pop-up options, lifecycle observer registration, and effect disposal. Nobody can tell what a branch does without tracing those types, and the hand-rolled logic can drift from the libraries' own rules. Each branch should read in terms of the real Room, Navigation, Compose, Lifecycle and Kotlin APIs, while behaving exactly as it does today.

Today ActionDispatcher is one Function1 that switches on kind and casts first, second and arg to types with names like s4.a_2, d4.v_2, o0.f0_2, e1.d_2 and k7.c_2. The code only says what those are through its comments and parameter-name checks: "_connection", "$this$navOptions", "$this$drawWithCache", "$this$semantics", "$this$initializer". Reading it, they are the SQLite connection and statement, a navigation destination and options builder, a disposable-effect scope, a cache draw scope, an int range, a floating-point range, a semantics receiver, and creation extras. I want each branch typed with those real types and calling their named methods, such as prepare, step, moveTo, lineTo, getDensity, getFirst, getLast and contains.

The bigger problem is the branches that copy library internals. The two upsert branches try the insert adapter, catch SQLException, check uniqueness and then call the update adapter. That is exactly what EntityUpsertAdapter.upsert does, so I call it instead and drop the UpsertAdapter and SQLException imports. The navigation branch zeroes animation fields and builds a popUpTo object by hand; I use options.anim and options.popUpTo with inclusive set, on the graph's id. The lifecycle branch unregisters the observer from the previous owner and registers it on the new one, which is NavHostController.setLifecycleOwner's job. That call also does nothing when the owner is the same. I could keep the field-level versions with better names, but that keeps a second copy of rules the libraries already own.

The EffectDisposer instances for kinds 4 and 5 become inline DisposableEffectResult lambdas. Kind 4's lambda marks every visible back-stack entry's transition complete. Kind 9's lambda removes the LifecycleEventObserver it added, and that observer re-reads ValueAnimator.areAnimatorsEnabled on ON_START and ON_RESUME. The initial value is still set right after addObserver. The default branch's captured value becomes the Handler itself, so the branch calls removeCallbacks on it directly and still ignores the throwable. Kind 11 builds PoaViewModel with a PoaSignalRepository. Kind 12 uses setContentDescription and setProgressBarRangeInfo with a 0..1 range.

Some renames touch fields on project types: store.selectAdapter, holder.cache, resolved.barIndex and resolved.marker.price, and config.spring.setDoubleValue. Those classes have to match, so I need to check EventStore, ClientHolder, ResolvedMarker and the spring type. I also need to check whether anything still builds EffectDisposer with kinds 4 or 5. Helpers I am keeping, like o4.f_2.p, d4.g.c, d4.g.a, e1.d_2.d, j1.h_2.create, p8.d_2.Y and androidx.lifecycle.l0_2.b, still need a look to confirm their signatures accept the new types.

Edge cases must keep their current behaviour. INSERT OR IGNORE still skips conflicts, and rowId stays -1 when the change count is 0. An empty entity list writes nothing. In the sparkline branch, a null sparkline yields a draw from an empty drawing, a single point is clamped to avoid a NaN x, and an empty points array throws NoSuchElementException "Array is empty." before the last point is read. The marker check stays inclusive on both ends of the index range. In the navigation loop, popUpTo is set only when no ancestor equals the current destination's parent. Non-graph destinations only get zeroed animations.

Tests should pin these down: an upsert where a row already exists updates it instead of throwing; navigation to a graph destination sets popUpTo inclusive on the graph id, and a matching ancestor leaves it unset; disposing the lifecycle effect removes the observer; the marker predicate at exactly start and end; and the sparkline behaviour for null, single-point and empty input.